When a panel feed has been cached, the cached panels never show up. Each time, the app downloads the panels again, so the index stays empty when the device is offline. Cached panels should load from the stored JSON and display without network access.

In the cache path, the code reads feed_json from the cursor, builds a JSONObject and calls parsePanelsJson with updateUI set to false. The comment there says this call returns null on success. The check, however, returns null when articleIds is null or empty. That happens after every successful parse, so the cached panels are thrown away and the panel is downloaded again. Offline, that download probably fails, and nothing comes back.

The fix is to reverse the sense of the check. Null means success, so the code carries on with the cached data. Non-null ids mean the parse stopped early, so it returns null and the panel is fetched again. I'm keeping the existing null contract rather than changing what parsePanelsJson returns, because the other callers probably depend on it. That still needs a look. An empty list is non-null, so it now counts as stopped early too.

The test should launch once online and then go offline with isNetworkAvailable false. It should point the feed at an unreachable URL and launch again. The "Business" panel title should still appear, served from the cache.